A fragment transition animation can crash when it finishes. The end-of-animation handler resets the hardware layer by calling getView() again. By then the fragment may already be detached or replaced, and that call can return null. The layer reset should stay reliable for the view that was actually animated, including when screens are switched quickly.

In BaseFragment's animation setup, when an animation is loaded, the code puts getView() into LAYER_TYPE_HARDWARE. It then registers an AnimationListener whose onAnimationEnd calls getView() a second time to set LAYER_TYPE_NONE. That second lookup is the problem. By the end of the animation, especially an exit or replace transition, the fragment's view may already be destroyed, so getView() probably returns null. Even when it does not, it may not be the view that got the hardware layer. The new tests drive tab and panel switches, idling the main looper after each one, which is likely to expose this.

My fix is to capture the view once into a final local before setting the layer, and to use that same reference in onAnimationEnd. I prefer this over a null check inside the listener, because a null check would skip the reset and leave a stale hardware layer on a view that is still alive. A test should switch fragments so that an animation ends after the view has been torn down, and check that nothing throws.